The server message dispatcher still calls a set of storage and preference helpers by their old, inconsistent names: the online flag setter with a stray "2" suffix, a KK IR DAO spelled with mixed casing, a scene-bind DAO, the socket-mode and Wi-Fi-MAC savers, and several device and family DAO methods. Those helpers are being renamed across the project to one consistent naming, so the dispatcher either fails to build or points at names that are going away. The dispatcher should use the current names throughout, and every message it handles should behave exactly as it does today.

Today the dispatcher does a lot of side-effect work while it turns server replies into EventBus events. It marks a gateway uid online through DeviceOnlinePrefs.setOnline2. That happens after a successful control, on a heartbeat that carries a uid, on an online report, and when a status report finds a device that was offline. It writes socket mode 0 when a uid is on the local LAN or connected. It inserts parsed devices into the device table unless the device type is 8 or the device is BLE. When a report's deviceId is "0", it takes the first device for the uid. For a MixPad report with no deviceId, it looks up the gateway's own device. It saves or deletes a user's families for type 0. It updates kkIr rows, deletes unbound scene-bind ids, and caches the phone's Wi-Fi MAC against a gateway uid.

The trouble is naming. The helpers behind these calls are being renamed to a consistent scheme across the codebase. The suffixed setOnline2 drops the suffix, KkIrDao is spelled KKIrDao, and the family, device, socket-mode and MAC-cache methods get clearer verbs. Other callers such as DeviceBindRequest and LoginRequest move to the same names. If the dispatcher keeps the old ones, it stops compiling once the old names are gone.

I'm going to point each call site at the new name rather than keep deprecated aliases or small forwarding wrappers. Aliases would leave two spellings for the same operation, and that inconsistency is what this work is meant to remove. The dispatcher is one of the heaviest users of these helpers, so it should not be the last holdout. The imports change to match: KKIrDao replaces KkIrDao, and SceneBindSaver replaces SceneBindDao.

Edge cases sit where the new name hints at different behaviour, not only a new spelling. The "0" deviceId path takes devices.get(0) from what is now a sorted query. I still need to check whether the old getDevicesByUid returned the same order, because a different first element would change which deviceId replaces "0" for the saves and the event. The same goes for swapping insertDevice for saveDevice: saveDevice may update an existing row where insertDevice did not. The guard on type 8 and BLE devices stays as it is. The MixPad lookup becomes queryDeviceByType(uid), and it should still return the gateway device so the per-device online flag is set rather than the gateway prefs. I also need to confirm that setOnline now does what setOnline2 did, and not what some older single-argument variant did. Otherwise, every path that marks a uid online would quietly change.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes request classes and anything else that touches DeviceOnlinePrefs, FamilyDao, SocketModeStore or GatewayWifiMacCache. A project-wide search for the old identifiers should come back empty. The DebugLog import path is also moving in other files, so the dispatcher's logging imports deserve a look.

Tests should pin behaviour, not names. A heartbeat with a uid should leave that uid online, and a control reply with result 7 should leave it offline and post an offline report with no deviceId. A family reply with type 0 and an empty list should delete the user's families. A status report with deviceId "0" should resolve to the same device as before, which is the sorting question above. A MixPad online report without a deviceId should update the device's online flag. Delete-scene-bind should remove exactly the successList ids before the event is posted.